The upload status card composable is hard to follow because most of what it calls has short, unclear names: the interface it implements, the shared Unit value, the card views, the row and column layout setters, the string lookup, the text composable, the button helper and the "no matching branch" call. Its own comments repeat some of these names too. I want these referred to by descriptive names, both in this class and everywhere else they are used, so the card can be read and maintained. Rendering and behaviour must stay exactly as they are today.

Today UploadStatusContent has one method body that serves two ids. With id 0 it builds a copy of itself with id 1 and hands that copy, wrapped in a composable lambda, to the card view. Every other id lays out the status row. The row holds the upload ring, a 16-unit spacer and a weighted column. The column contains the title text, an optional status line, the mode and charging text, an optional sync error detail, and finally the upload button. The logic is clear once I trace it, but almost every call goes through a name like v11, cj0, g2, c50, aj0, ns2, kz1 or c. Because of that, each line has to be decoded before I can see what it does.

The cause is only the naming. The helpers themselves are reasonable, but nothing in their names tells me that cj0.H applies a setter on the layout node, that g2.E, g2.D, g2.F and g2.C are the policy, locals, key and modifier setters, that aj0.I loads a string resource, or that c.t() is the fallback for an unmatched when. My plan is to give each of these a descriptive name at its declaration and update every use. For example, xn0 becomes TernaryFunction, hn0 becomes NullaryFunction, qy2 becomes UnitHolder, ns2 becomes MaterialText and c becomes NoWhenBranchMatched. I considered leaving the calls alone and adding explanatory comments at each call site instead. That would repeat the same explanation in every file and would drift out of date, so renaming the declarations is the better fix. Names that are still unclear here, such as po0, se1, ve1, xw, pc0, ix2 and lw, stay as they are for this round.

The comments need the same treatment. The class doc refers to cy0.C, and the comment about the mode ordinal mentions c.t(). Both must use the new names, or they will point at things that no longer exist.

Nothing about behaviour may move. Every argument and mask stays exactly as it is, including the 384 and 3 passed to the card view, the 131070 and 131066 text masks, and the 805306368 and 506 button masks. The group keys passed to W stay the same, and so does the pairing of Z with q(true). The mode ordinal fallback must still call the renamed no-branch helper and then return null rather than unit. The status value can still be null when the ring is drawn, and only the progress line is guarded. The button stays enabled only when the server is not local, no upload is running, the status is non-null, and its phase is neither EMPTY nor DONE. The title still follows the captured uploading flag, not the current status.

This is not a one-file change. The same helpers are used elsewhere. SettingsPageContent uses the Unit holder, the string and text helpers, and the column and scroll helpers. LoaderTask implements the two-argument function interface. So the renames, including wn0 to BinaryFunction and qm2 to SuspendLambda, have to land across the project together, or the build breaks. One thing needs a second look: the class I am naming CoroutineBuilderHelpers also carries the upload card helpers v, Z, G, a0 and Y. Its doc should say so, so that name does not mislead readers.

For testing, a successful compile is the main guard, since every reference must resolve. Beyond that, a UI test should render the card with a null status and with a non-null status. It should check the uploading and idle titles and each of the three mode strings. It should also pin the enabled state of the upload button for local storage, for an upload in progress, and for EMPTY, DONE and other phases.